The course episode adapter and its neighbours implement BaseRecyclerViewAdapterHelper's load-more and click contracts through unreadable single-letter type names. They should use the library's real public interfaces and constructors, so the code reads clearly and builds against the published API.

CourseEpisodeAdapter extends BaseQuickAdapter and implements an interface named only k.b.a.a.a.a.e. It is unclear what that name refers to. From how CourseFragment uses the adapter (loadMoreModule, its listener, the enable flag), it is probably the library's load-more marker. The constructor also calls super with four arguments, layout id, null, 2, null, and the 2 looks like a default-arguments bitmask rather than real input. I will implement com.chad.library.adapter.base.module.LoadMoreModule and call the plain constructor with just the layout and a null data list. That way the adapter goes through the library's own public entry points.

This has to happen together with the callers. CourseFragment switches to the named loadMoreModule members, setOnLoadMoreListener and isEnableLoadMore, instead of a, i, f_2 and g. It also exposes adapter as a @JvmField so CourseItemClickListener can read its data. The click listeners move to OnItemClickListener and OnItemChildClickListener, and WorkoutListDetailAdapter gets the same interface swap. A test should check that loadMoreModule is still available on CourseEpisodeAdapter, that a refresh turns load-more off, and that tapping an item still opens the course detail screen with the episode id.